The history chart's horizontal axis doesn't match the recording's time span. With GraphView's automatic X bounds and date labels, the visible range can differ from the first and last timestamps. It should start exactly at the earliest sample and end exactly at the latest sample, across every series the chart shows.

Right now HistoryChart builds a plain GraphView, attaches a DateAsXAxisLabelFormatter, and adds either the single valueSeries or the three triple series. The viewport is left to pick its own X bounds. For date axes that's probably what causes the mismatch: the automatic bounds don't land exactly on the data's first and last timestamps. Setting the bounds once in the apply block won't hold, because the series get filled later as the file is read. So I subclass GraphView and override onDataChanged. Whenever the series list isn't empty, I set minX to the smallest lowestValueX and maxX to the largest highestValueX across all series, then call super. I also turn on isXAxisBoundsManual so the viewport keeps those values. With no series, the bounds are left alone.

In the test, RecordingTest reads the viewport. The test should draw the chart onto a bitmap-backed Canvas first, so a layout/draw pass has probably gone through before the bounds are read. Then it should check getMinX(false) and getMaxX(false) against the first and last sample times of the gyroscope file, with zero tolerance.